The sleep timer dialog uses cryptic variable names. The dialog's countdown timer is held in a field called `ct`, and the text built for the cancel button on each tick sits in a local called `st`. Anyone reading the cancel handler, the dismiss listener or the timer setup has to work out what these names stand for. I want these names to say what they hold, so the dialog code reads plainly. The dialog's behaviour, timing and button text must not change. This is part of a wider tidy-up of unclear names across the app.

Today `SleepTimerDialog` keeps its `CountDownTimer` in a private field `ct`. The timer is created in the timer-text setup with the remaining time and a 1000 ms interval. It is cancelled in two places: the cancel-current-timer handler, right after the alarm and its pending intent are cancelled, and `dismissListener`, so that ticks stop updating a dialog that is already gone. The timer is started only when `sleepTimerEnd` is not zero. Inside `onTick`, a local `st` joins the `dg_sleep_timer_cancel_btn` string with the formatted remaining time and is passed to `dialog.setActionButton` for the negative button. Nothing is broken. The two-letter names just hide what they hold.

I'll rename the field to `countDownTimer`, which says more than a shorter guess like `timer` would. I'll rename the local to `cancelText`, since it is the label for the cancel action. Every use of the field has to follow the rename: the declaration, the assignment, the start call, and both cancel calls. The comment in the dismiss listener names `ct` directly, so it has to be reworded too, or it will point at a name that no longer exists. The comment's claim stays true: the timer exists because `setTimerText` always runs after `init`. The field is private, so probably nothing outside this class refers to it, but a quick search for `ct` won't hurt.

Behaviour must be identical, and the compiler is the main check that the rename is consistent. A test, if any, would pin down that the negative button text on each tick still reads as the cancel string followed by the remaining time in parentheses. It would also check that dismissing the dialog or cancelling the timer stops further ticks.